When one test class leaves a JFace dialog open over the workbench window, such as an error dialog, the next test class starts with that dialog still there. Between classes the host test runner should leave no dialog open over any window, so that each class starts clean and independent of the one before.

Today cleanWorkbench walks each workbench window and closes every editor on every page without saving, then deletes all workspace projects. It never touches shells. A dialog a failed test leaves open stays on screen, and it can confuse later steps that look for "the next shell" or the active shell. So for each window, before closing editors, I go through window.getShell().getShells(). Where a shell's data is a JFace Window, I call close() on it. I go through Window.close rather than disposing the raw Shell, so the dialog's own close handling runs. Shells whose data is not a Window are left alone. That way I don't tear down things I don't own.

HostSupport.onNextShell also has to stop treating a shell that was already open as the next one. It records the open shells up front and skips those. A test should open a dialog in one class and check that the next class sees no child shells over the window.